The dashboard has two bugs. If the first temperature it receives is 16, it shows no digits and no dial rotation. And when the light is off, touching the dashboard leaves the surrounding scroll view unable to scroll after the finger lifts. The first value should always render, and scrolling should return after any touch ends.

The temperature setter only acts when `temperatureValue` differs from the stored `temperature`. Since `temperature` starts at 16, a first reading of 16 is treated as "no change". The digit split and rotation are skipped, and `isFirst` stays true, so the display stays blank. I'll let the update also run when `isFirst` is set. That is simpler than seeding `temperature` with a sentinel, which could affect other code that reads the field. Values from 16 to 30 otherwise behave as before: repeats are still skipped after the first.

In `onTouch`, the code always calls `scrollView.setInterceptDisabled(true)`, but only the `lightOn` path turns interception back on at up or cancel. With the light off, the touch is just logged and the scroll view stays locked. I'll re-enable interception on ACTION_UP or ACTION_CANCEL in the off branch too. Tests should cover two cases: a first value of 16 sets the digits and rotation, and the scroll view scrolls again after a touch while the light is off.